Profile and avatar image URLs are built by gluing a hardcoded host onto relative paths like member_avatar, and different screens hardcode different hosts. They should all resolve against the app's single configured server base, so that changing the server is done in one place.

In Personal1Activity, updateValue-style handling stores userInfo and calls setImage with a literal host concatenated to member_avatar. That full URL also becomes ImagePath, so whatever host is baked in here is what previews use too. Other screens (PersonalActivity, the close-loop fragments, UserFragment, MyFragment, the friend adapters) each carry their own literal host, and they do not agree. So the same relative path can resolve to different servers depending on which screen loads it. The fix is to point every one of them at ConnUrls.base rather than picking one literal and copying it around.

member_avatar is expected to start with "/", so here I prepend the base directly, with no added slash. Background-style paths elsewhere get "/" inserted. This screen only touches the avatar. I need to import ConnUrls, and ConnUrls.base probably should not end in a slash. A test should pin that a given member_avatar yields base plus that path, both in setImage and in ImagePath.